Changing the profile portrait breaks in two ways. Some crop apps return no result intent, and the screen then crashes after cropping. If compressing the photo fails, the loading dialog stays open and the user gets no message. Cropping should succeed without a returned intent, and a failure should close the dialog and tell the user.

In the crop-result branch of onActivityResult (case 2), the code logs data.getExtras() before calling compressPortrait(). The image is read from the portrait file, and the extras are only logged. Some crop apps finish with no intent once they have written the file, so data is null and the log line throws. I'll guard that one expression with a null check and keep the flow as it is. Skipping the step when data is null would be wrong, because the file is still valid.

In the background thread that compresses and posts to uploadHandler, an IOException only prints a stack trace. No message is sent, so the dialog never closes. I'll catch the exception as final and use runOnUiThread to call dismissDialog() and showToastSafe with the error text. The UI thread is needed because we are off the main thread there. A test should crop with a null intent and still expect the upload to finish with the success toast.